The ad code in the question detail screen compares SDK values against bare integers. It checks image modes against 3 and 5, interaction types against 2, 3, 4 and 5, and passes a literal 1 as the orientation when loading reward videos. Nobody can tell what these numbers mean without opening the Pangle/TTAd SDK docs. If a value is wrong, the screen silently picks the wrong layout or skips the download listener. I'd like these checks to use the SDK's own named values so the intent is readable. Behaviour should stay exactly the same. The same cleanup should happen in the puzzle and scratch-card screens.

Today `QuestionDetailActivity` talks to the TTAd SDK entirely in raw numbers. `loadAds()` and several reward-video callbacks call `loadRewardVideoAd("935224091", 1)`. The feed-ad rendering branches on `feedAd.getImageMode() == 3` for the large-picture layout and `== 5` for the video layout. `bindFeedAdViews` switches on `ad.getInteractionType()` with `case 4` for download ads, `case 2`/`case 3` for "查看详情", and `case 5` for "立即拨打". The download-listener setup bails out unless the interaction type is 4. None of this is wrong in itself, but every number is a bare SDK code with no name. Code nearby even carries a comment like "仅交互类型为4的广告设置下载监听" just to explain one of them.

The SDK already exposes these codes as named fields on `com.bytedance.sdk.openadsdk.TTAdConstant`. The fields are `VERTICAL`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_VIDEO`, and `INTERACTION_TYPE_DOWNLOAD`, `INTERACTION_TYPE_BROWSER`, `INTERACTION_TYPE_LANDING_PAGE` and `INTERACTION_TYPE_DIAL`. I'll import `TTAdConstant` and replace each literal with the matching field. I could define local constants or an enum in the app instead. But that would duplicate the SDK's values and could drift from them if the SDK changes. Referring to the SDK's own names keeps a single source of truth.

The whole point is to change no behaviour, so the mapping has to be exact. Before swapping anything I need to confirm in the SDK version we build against that `VERTICAL` is 1, and that `IMAGE_MODE_LARGE_IMG` and `IMAGE_MODE_VIDEO` are 3 and 5. The same goes for the interaction types: browser 2, landing page 3, download 4, dial 5. If any of them differs, the swap is not a pure rename and I have to stop and rethink. There is a second constraint from the `switch` in `bindFeedAdViews`. Case labels must be compile-time constants, so these fields need to be `static final` primitives with constant initializers. If they are not, the switch won't compile and that spot would need an if/else chain instead.

The reward video code ID "935224091" stays as a string literal. Only the orientation argument changes, and the fallback branch that reloads the ad when `rewardVideoAd` is null keeps its structure. The `default` handling and everything else around the switch stays as it is.

The same literals appear in `PuzzleDetailActivity` and `ScratchCardDetailActivity`. They need the same treatment so the three screens read alike. In the puzzle screen that covers image modes 3 and 5 and the orientation 1 passed to `loadRewardVideoAd`. In the scratch-card screen it covers `loadRewardVideo(..., 1)` and the interaction-type-4 download check. `ScratchCardDetailActivity` needs the `TTAdConstant` import added. For `PuzzleDetailActivity` I still need to check whether the import is already there, because the file has to compile once the fields are referenced. I should also grep for any other `getImageMode()` or `getInteractionType()` comparisons elsewhere so none are left on raw numbers.

For testing, this is a refactor, so a test should show that nothing moved. A unit test around the feed-ad rendering should feed a fake `TTFeedAd` reporting each image mode. It should check that the large-picture layout is chosen for the large-image mode and the video layout for the video mode. For `bindFeedAdViews` it should check that the creative button shows "查看详情" for browser and landing-page types, "立即拨打" for dial, and goes through download binding for the download type. A separate check should confirm that `setDownloadListener` is only called for download-type ads. I'd also assert the orientation passed into the `AdSlot` builder is the vertical value. A quick assertion that the SDK constants equal the old numbers would catch any future SDK change that silently alters behaviour.